The permission request on the user guide screen calls the permission library through single-letter methods such as `c`, `a` and `b`, which are unclear and do not match the library's public API. The guide's permission request should use the library's readable, documented calls so it builds against the library and can be maintained. Behaviour should stay the same: partial-grant warning, denial messages, and the settings jump on permanent denial.

Right now `initBanner` is followed by a chain on `XXPermissions` that uses `c(this)`, then `a(...)` twice to add the notification string and `Permission.Group.c`, then `a(...)` with an `OnPermissionCallback`. The callback overrides `b` and `a`, and the settings jump uses `XXPermissions.b`. None of these names says what it does, so they probably don't resolve against the library's real API. The same pattern shows up in the other screens with `EasyFloat` and `CustomDialog`, and I'm fixing those in the same pass.

I map each call to its public name. The builder becomes `with`, each permission is added with `permission`, and the chain ends with `request`. The group becomes `Permission.Group.CONTACTS`. The overrides become `onGranted` and `onDenied`, and the settings jump becomes `startPermissionActivity`. The callback bodies stay untouched. A warning toast still shows when `all` is false, and the permanent-denial branch still shows its error and opens settings. The inline comment about recording and calendar permissions no longer matches a CONTACTS group, so I need to check which group is intended. A test should cover both branches of `onDenied` and the partial-grant warning.